When a result type is set and the response body is empty or is not valid JSON, the converter does not hand back the body text, because the body has already been consumed. The caller should get the raw text in those cases instead.

At present, when apiResultObjectType is non-null, convert reads the body with value.string() into json. If json is non-empty it tries to parse it and, on failure, only prints the stack trace. If the text is empty or the parse fails, control leaves the if block and reaches the final return, which calls value.string() a second time. The body can be read only once, as the existing comment notes, so that second read works on a consumed body. That probably throws or yields nothing useful, and the text we already hold is lost.

The fix is to return json, cast to T, from inside the result-type branch. That returns the text we already read rather than reading again, and I rewrite the comment to say so. The no-result-type path keeps its single value.string() read. A test should feed an empty body and a malformed body with a result type set, and check that the raw text comes back without an exception.